The reminder notification that BootAlarmReceiver schedules after boot is built with a home-grown notification builder. It assigns public fields one by one and writes sound, stream type and audio attributes straight onto the raw Notification object. This is hard to read and differs from how notifications should be built elsewhere in the app. It also ties the receiver to helper classes we want to retire.

The notification should instead be built with the standard AndroidX compat builder. Users must see no difference:
- same title and expanded body
- same large and small icons
- auto-cancel, vibration and the default sound
- tapping opens the main screen
- channel "1000motablawi"
- no timestamp on Android N and older

BootAlarmReceiver builds its notification with a NotificationCompatBuilder from a local notifications package. It creates the builder on channel "defaultmotablawi" and sets title and text through contentTitle and contentText, passing each through limitCharSequenceLength. It attaches a BigTextStyle whose bigText field holds the body and sets the large icon from quran_r. After that it reaches into builder.notification directly. It sets icon to mushaf, sets defaults to DEFAULT_VIBRATE, sound to the system default URI, audioStreamType to STREAM_DEFAULT, and audioAttributes to a sonification/notification pair. Auto-cancel goes through setFlag, and contentIntent, showWhen, priority and channelId are public fields. Afterwards the notification is put into an Intent for MyNotificationPublisher.

The goal is to express the same notification through androidx.core's NotificationCompat.Builder and NotificationCompat.BigTextStyle, using setters only. The library setters cover every field the code pokes today:
- setSmallIcon, setAutoCancel, setDefaults, setContentIntent, setShowWhen, setPriority and setChannelId
- setStyle, which the receiver already calls
- setSound(Uri), which I expect to set the stream type to the default and to fill the same sonification/notification audio attributes on newer APIs

That lets me drop the hand-built AudioAttributes and its import. The compat setters probably apply the same character-length limit internally, so the explicit limitCharSequenceLength calls are not needed. An alternative would be to keep mutating the built Notification after build(). I reject it because it keeps the half-owned-object pattern this cleanup is meant to remove.

The details that must survive are few:
- Priority stays the integer 1.
- The showWhen suppression stays behind the same check, SDK_INT at or below N.
- The channel quirk stays: the builder is still constructed with "defaultmotablawi" and then given "1000motablawi", and the last one wins. I keep the comment explaining that.
- Vibration and sound are set independently, so calling setDefaults before setSound does not clobber the sound.
- The PendingIntent flags logic stays untouched.

The same migration is happening in ReminderTimeSetListener and in MPService, which drop their own builder, style and helper classes for the AndroidX equivalents. Once all callers move, the local notifications package may have no users left. Whether it can be deleted still needs a look across the project. The androidx.core dependency must already be available to these modules, which I should confirm in the build configuration.

A Robolectric test should fire the receiver and capture the Notification handed to MyNotificationPublisher. It should assert:
- the channel id is "1000motablawi"
- the title and text match the string resources
- FLAG_AUTO_CANCEL is set
- the small icon is mushaf
- the sound is the default notification URI
- the content intent is non-null
- vibration is among the defaults

On an emulated SDK at or below N, it should also check that the when-timestamp is hidden.